The sound player's alert handler imports classes under aliases that hide what they are. Names like DownloadLoading, DownloadState and BannerNativeUiResource stand for ObjectHolder, NonInstantiableBase and BannerUiResource, and the underlying names themselves say little. Anyone reading the handler has to keep mapping the aliases back to the real types. Those types are being given meaningful names across the project, so the handler should use the real, descriptive type names directly, with no aliases. Behaviour must not change.

The handler dispatches on an index and casts the value it receives. Case 1 casts to the banner resource. Case 2 casts to the interstitial action event. Case 4 switches on the load state: loading disables the controls and shows progress, an error delegates to handler 3 with false, and success launches startAlert in the view lifecycle scope. Every one of these types comes in through an import alias. DownloadLoading is really app.main.ObjectHolder and DownloadState is really NonInstantiableBase. ObjectHolder is being renamed to LoadingResult and NonInstantiableBase to LoadResult, so the old aliases would break. Other callers such as SoundViewModel and the translate result handlers move to the new names at the same time.

I could keep local aliases and just repoint them at the new classes. That would keep this file's vocabulary, but now that the real names are descriptive, aliases only add a second name for readers to learn. The same reasoning applies to BannerUiResource and ActionEvent, whose aliases added little. So I drop every alias in this file and refer to BannerUiResource, ActionEvent, LoadResult, LoadingResult, ErrorResult and SuccessResult directly. The color resource alias ColorRes stays, because it shortens a long R path rather than disguising a type.

The when over LoadResult has to keep the same three branches in the same order. Because LoadResult is a Java class and not a sealed type, any other subclass probably still falls through unhandled, exactly as before. This is purely a naming change, so a test should check that each index still behaves as it does now. Case 4 with a LoadingResult should disable btnSound and show progressDownload. An ErrorResult should route to case 3 with false. A SuccessResult should start the alert. The whole project also needs to compile with no lingering references to ObjectHolder or NonInstantiableBase.